The start command's scripts can type, click, open menus, switch tabs, go back and wait, but they cannot follow a link into the app. Deep links, such as the new deep-link screen, therefore cannot be exercised from a script. Scripts need a way to hand a URL to Android the way a tapped link would, so the screen it lands on gets printed.

Today the harness in StartHarness reads each script line and switches on its first word: type, click, menu, tab, back and wait. Apart from starting at the launcher activity, every action goes through the activity already open. To test a deep link, I have to copy what Android does when a user taps a URL. That means building an ACTION_VIEW intent with the parsed URI and the BROWSABLE category, asking the package manager which activity resolves it, and launching that activity through the existing open helper. That way the intent filters decide the target, rather than the script naming an activity class, which would skip the very matching we want to check.

I'll document the new line form next to the other script commands in the class comment. When nothing handles the URL, get(0) throws, which is acceptable as a loud failure. A test should show that a URL with a screen query parameter reaches the deep-link activity, and that the screen the app then navigates to gets printed.